The locate screen in PriveLocateFragment can crash in two ways. If the map isn't ready yet when the current location is applied, calling setMyLocationEnabled on a null googleMap throws. If location permission hasn't been granted on Android 6 and later, enabling the my-location layer throws a security exception. Separately, when the server's location response omits the latitude or longitude key entirely, reading it crashes. The screen should stay usable in all these cases: skip what it can't do, and show the marker only when both coordinates are really present.

Right now the method that applies the current location copies the lat/lng from LocationHelper into currentLocation and then calls googleMap.setMyLocationEnabled(true) straight away. It assumes the map exists and that permission is held. googleMap is probably only set once onMapReady fires, so an earlier call hits null. On API 23 and up, the Maps SDK throws when the my-location layer is enabled without location permission. I'll return early when googleMap is null, because the camera animation after it needs the map too. I'll enable the layer only when the SDK is below 23 or when either fine or coarse permission is granted (checkSelfPermission returns 0). If permission is missing, the camera still animates to the stored location. I'm not asking for permission here; whether that happens elsewhere still needs a look.

In the onResponse callback, the guard calls isJsonNull() on getData().get("latitude") and get("longitude"). That only covers an explicit JSON null. When a key is missing, get returns Java null and the isJsonNull call throws. I'll add plain null checks for both keys ahead of the isJsonNull checks. Short-circuit evaluation then keeps the existing parse path unchanged when data is present. The parse with getAsString could still fail on non-numeric strings, but that is outside this fix.

Tests should cover four cases: calling the location method before the map is ready, calling it with permission denied on API 23 and up, a response missing either key, and a normal response, which should still place or move the marker.